On the About screen, a failed Weibo follow or share still shows the success message. A failed update check shows nothing at all. Opening the market page on a device with no store app can crash. Users should see an error toast for failures instead of false success or silence.

Right now AboutHandler dismisses the progress dialog, re-enables the rows, and switches on msg.what for four cases: followed, sent, update available, already latest. The worker in About only logs a WeiboException, then falls through and sends message 1 or 2 anyway, so the user is told the action worked. When fetchVersionJson returns an empty string, no message is sent. The handler never runs, so the dialog probably stays up and the rows stay disabled. I add one generic failure code, 5, that shows R.string.unknown_error. It sits behind the same dismiss-and-re-enable prelude as the other codes.

A single failure code is enough here. I don't need a separate error per action, and reusing the handler keeps the dialog cleanup in one place. On the worker side, each catch sends 5 and breaks, so the success message is not sent as well. The empty update response gets an else branch that sends 5. Separately, MarketIntentListener and About's comment row, which launch market URIs, catch ActivityNotFoundException and show R.string.no_market; that resource may need adding. Tests should check three things: a thrown WeiboException produces exactly one message 5 and no success message, an empty update response produces message 5, and message 5 dismisses the dialog.